The method that picks a list row layout for a device compares the device's icon type against bare numbers such as 61, 62, 81, 41 and 999. Nobody can tell which device each number means, and the codes can quietly drift from the icon codes defined elsewhere in the app. The mapping should use the app's shared named codes, with the same row layout chosen for every device as today.

Today `getViewTypeOf` switches on raw integers. 61 maps to `DYMMER_TYPE`, 62 to `FAN_TYPE`, 81 and 82 to the horizontal and vertical blind types, 41, 42 and 43 to `SOCKET_TYPE`, and 999 to `BTN_ON_OFF_TYPE`. Everything else falls to the default, which returns `RGB_TYPE` for 101 to 110 inclusive and `LIGHT_TYPE` otherwise. I replace the literals with the named icon codes in `DeviceConfig`, which I import: dimmer, fan (quat), horizontal and vertical blinds, and socket, air conditioner and cooler for the socket group. For 999 I use `DeviceItem.BTN_ON_OFF_TYPE` itself, because the method already returns it. I leave the RGB range in the default branch as literals and don't restructure the logic, since the goal is readability with identical behaviour.

Java only allows compile-time constants in case labels, so each `DeviceConfig` field and `BTN_ON_OFF_TYPE` must be a static final int. I still need to confirm their values equal the old literals, that `BTN_ON_OFF_TYPE` is 999, and that no two labels share a value, or the switch will not compile. A test should check that each of those codes, plus a value in 101–110 and one outside it, maps to the same view type as before.